Screens across the app signal each other over EventBus using bare integers like 104, 107, 108, 109 and 101. Nobody can tell from the call site what an event means, and a typo in a number fails silently. I want every post and every check of these event codes to use descriptive named values from one shared place. App behaviour should not change.

In VerificationTwoActivity, a successful submit posts three events, 104, 108 and 107, and then finishes the screen. The subscriber picks up sticky event 109, removes it and reads the start time from its message. VerificationActivity posts 109 as a sticky event just before this screen registers, and it closes itself on 108. InformationActivity reloads its step flags on 104 and closes on 105. The numbers are only tied together by convention, so every reader has to hunt down the receiver to learn what a code means. I'll give each one a name in a shared EventConstant class in the common package: CERTIFICATION_STATUS for 104, CLOSE_VERIFICATION for 108, CLOSE_OPERATORS for 107, UPDATE_TIME for 109, UPDATE_ORDER for 101 and CLOSE_CERTIFICATION for 105. An enum would break the existing int-based MessageEvent, so named int constants are the smaller step. The == comparisons keep working as long as the constants are compile-time ints.

The values have to match the old numbers exactly. Any senders or receivers I don't convert, such as the listeners for 107 and 101, must still agree with them. Each affected activity needs the import. I'll also grep for any leftover literal codes. A useful test asserts each constant's value. A second test checks that posting UPDATE_TIME sticky before VerificationTwoActivity starts still delivers the start time.